On the Bluetooth printer screen, tapping the refresh action in the title bar clears the device list, but the old rows stay on screen until a new device is found. Also, leaving the screen leaves its service binding behind. Refresh should visibly empty the list before rescanning, and closing the screen should release the binding.

Today the tv_common_title_other handler calls bluetoothListAdapter.data.clear() and then mPresenter.checkPermissions(...). It never tells the adapter, so the RecyclerView keeps drawing stale rows. Those rows can also point at data that no longer exists, until the next addData triggers a refresh. The fix is to call notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would work too, but a full reset is simplest here. In onDestroy the activity calls mPresenter.onDestory() but never unbinds mServiceConnection. Where the bind happens still needs a look. If the bind is unconditional, calling unbindService(mServiceConnection) in onDestroy is correct. If the bind can be skipped, the unbind would throw.

The test should open the screen and wait for one device row. It should then tap refresh, wait again, lay out the list, and check that exactly one child is shown, not a stale duplicate. Tapping that row should still print both meal codes. Destroying the controller should leave no bound service connections.